The series-screen code refers to the same pieces of state under different names depending on the file. The series-details callback uses one name for the "series is loading" flag, the series-info callback uses another, and the same split exists for the fade-in duration and several activity views. Some views on the "more series" screen have only single-letter names. This makes the loading flow hard to follow and easy to break. Please settle on one descriptive name for each of these and use it everywhere, without changing what the screens do.

Right now the details callback clears `presenter.detailsLoading` at the top of `onResponse`. It sets the flag back to true only on the two reload paths: a response whose `name` no longer matches the selected series, and a response whose `tmdbId` differs from a non-null selected tmdb id. It clears the flag again in the `ex3` catch and in `onFailure`. Every fade-in reads `presenter.fadeDuration`. Once a trailer key is found, the callback posts the activity's `trailerRunnable` after `pollInterval`. The series-info callback manages the same kind of guard through `fragment.loadingDetails` and animates with `fragment.durationMs`.

The problem is that one idea carries several names. Both callbacks guard the series load on what is probably the same fragment, since the presenter here is passed straight into `SeriesBrowseFragment.loadEpisodes`. Yet one writes `detailsLoading` and the other writes `loadingDetails`. A reader can't tell whether these are two flags or one. If they really are two fields, one of them could be left stuck at true. The fade duration has the same problem under `fadeDuration` and `durationMs`. The views on `ClassicSeriesM3u` and `MoreSeriesActivity` have overlapping or meaningless names. The single-letter fields such as `B`, `x` and `u` are the worst case.

I'm choosing a straight rename to one name per concept: `loadingSeries` for the flag and `delayMillis` for the fade duration. In this file, the trailer post will refer to the activity's runnable as `volumeRunnable`. The declarations then live in one place and every caller follows. The other option would be to keep the old fields as aliases or add accessors. I'm rejecting that, because two names for one loading guard is exactly the ambiguity I want gone, and an alias kept in step by hand is the kind of thing that drifts. This file is only one of several that have to move together. The fragment, the two activities and the other callbacks need their declarations and uses renamed in the same step, or nothing compiles. Other uses of the old names elsewhere in the project still need a search.

The behaviour has to stay exactly as it is. The flag must still be cleared first and set back to true only on the two reload branches. The tmdb check must still be skipped while the selected series has no tmdb id, because this response is what supplies it. The catch must still clear the flag while leaving the fields already applied in place. `onFailure` must still touch only the flag and build no details fragment. I also need to confirm three things. `delayMillis` must hold the same value the old fade field did, so animation timing doesn't shift. The runnable now called `volumeRunnable` must be the one that starts the trailer from `currentUrl`. And if `detailsLoading` and `loadingDetails` were actually separate fields, merging them must not change which code waits on which load.

Some edge cases need care. A stale response whose name matches but whose tmdb id differs must still reload by tmdb id. A null selected tmdb id must not trigger that reload. Repeated responses still prepend the backdrop path again, and I'm not changing that here.

For tests, I want to pin down the flag's end state on each path. After `onFailure` it is false. On a name mismatch it is true and episodes reload by the selected name. On a tmdb-id mismatch with a known id it is true and episodes reload by that id. On a parsing exception it is false. The series-info callback should likewise leave `loadingSeries` false on failure and on a changed selection. A check that the fade-in uses the fragment's `delayMillis`, and that a trailer key posts the activity's runnable with `pollInterval`, would catch a wrong field picked up during the rename.